The CAM16 viewing-conditions class and its fields have meaningless one-letter names (l_2, k, a through j). Callers such as the round-trip test have to write l_2.k, and Cam16's math is hard to check against the published formulas. The class, its default instance and its fields need descriptive names, with behaviour left exactly as it is.

Today the viewing conditions are exposed as l_2 with a static default k. Its fields are single letters, and the class Javadoc and the constructor's parameter names map them to the CAM16 terms. Cam16.fromArgb reads viewingConditions.h for fl, .b for nbb, .d for the surround exponent c, and so on. Note that field c currently holds ncb while d holds the real c. That mismatch is exactly the kind of slip the naming invites. I will rename the class to ViewingConditions and the default to defaultConditions. The fields get the names the Javadoc already lists: aw, nbb, ncb, c, nc, n, rgbD, fl, flRoot, z. The constructor parameters already carry those names, so each assignment lines up with its parameter.

This is a pure rename with no behaviour change. Every use has to move together: Cam16's formulas, the Example printout's import and call, and this test's toArgb argument. The c rename is the one to watch. The old c becomes ncb and the old d becomes c, so each access in the chroma and lightness code must map carefully. Other users of l_2 probably exist and still need a look. The existing round-trip test, requiring each channel to come back within one step, is what should pin down that nothing shifted.